The search page's activity list, the series-list banners, the "look" judan screens and the homepage ad dialog each use their own banner model from the look package. The data these screens show should use the single home banner model instead. That way one shape describes a banner everywhere, and screens can pass lists between each other without converting.

Right now SearchMainActivityAdapter is declared as a BaseRecyclerViewAdapter of LookBannerModel. Its constructor takes a List of LookBannerModel, and bindData receives a LookBannerModel from which it fills the image, title and describe views. The base adapter is generic. It hands each item from its list to bindData unchanged, so the element type is fixed entirely by the type parameter. I want this adapter to use HomeBannerModel. That means swapping the import, the class's type argument, the constructor's list type and the bindData parameter together, and leaving the view lookups and the click reporting alone.

This only compiles if HomeBannerModel has the getters bindData already calls on the look model. I still need to check that, field by field, rather than assume the two are the same. A thin converter or a shared interface would keep both types around, which is what I'm trying to get rid of, so I'm not taking that route. Every caller has to move to the new type at the same time: the other search and judan adapters, HomapageAdverDialog, LookJuDanActivity's list field, and whatever parses the network response. A test should confirm that a HomeBannerModel list binds into this adapter with the same image and text as before.